In the playlists grid, a row that Android recycles for an empty playlist, such as one just created, keeps the uploader name and images of the playlist it showed before. A new empty playlist then looks as if it belongs to someone else. An empty playlist's row should show no uploader and no leftover thumbnails.

PlaylistAdapter.getView fills the uploader name, thumbnail and uploader avatar only when pl.getFirstItem() is not null. It has no else branch, so a recycled convertView keeps the previous playlist's values whenever the playlist is empty. My fix adds that else branch. It sets the uploader text to "" and calls Glide.clear on both thumb and uploaderThumb. That undoes any pending or finished load and does not just swap a drawable under an in-flight request. HomeAdapter and GroupAdapter have the same recycling gaps and get matching resets, and HomeAdapter also resets duration visibility. A first item with a null uploader still throws, and I leave that alone here.

In ChannelJobsTest, after "Road trip" is created, I want a test that reproduces the recycling. The playlists view already has "Favourites" and the new empty "Road trip". I take the grid's PlaylistAdapter and find which index is "Road trip", since the order isn't guaranteed. I inflate the other playlist's row first, then pass that row as convertView for "Road trip". The test asserts that video_uploader_name is now empty.